Cached articles never get filled from the server. The fetch only parses the response when the "article" and "segment" keys are both absent, which is backwards. The paragraph list is gated the same way. When an article is refreshed, the wrong rows are cleaned up: old paragraphs stay behind and the stale article row can survive. The sibling game, todo and recipe loaders have the same inverted checks. This code also needs to move to the current HTTP and JSON helper API. The goal is that a valid response gets stored, and a refresh replaces the cached article and its paragraphs cleanly.

Right now the article fetch builds a signed URL and calls `new HttpRequest().url(...).execute()` from the old net package. It then enters the parsing block only if `!json.has("article") && !json.has("segment")`. So a real response with both keys is skipped. A response missing both goes in and calls `getObject("segment")` on nothing. The `paragraphdev_set` check is inverted in the same way, so paragraphs are never read when they exist. The fix is to test for presence in both places, keeping the `&&`: I only want to parse when both top-level objects are there.

I'm also switching to the HTTP class in the http package. It is called as `get(uri).getJson()`, and the JSON accessors are `getJsonObject`, `getJsonArray` and `getJsonObject(i)`. The game, todo and recipe loaders get the same treatment. I'm doing it here together with them rather than keeping a shim, because the inverted checks appear in every one of them and leaving one behind would keep that loader broken.

The replace-on-refresh path is the subtle part. When `isDelete != 0`, the code deletes paragraphs using `bean.getPageCount()`, which is the id of the article just downloaded, not the one cached. It then deletes the article row at the id from `bean.getVersionCode()`, with a null selection. I'll find the cached article through `queryBySegment(context, segmentId)` and delete its paragraphs by that article's id. I'll then delete the article row at `isDelete`, which is probably the cached row's id. I'll pass an explicit `"_id=?"` selection, matching how the game and recipe deletes are being written. One edge case still needs a look: `queryBySegment` returning null even though `isDelete` is non-zero. That would throw, so I should check how that id is obtained.

A test should check four things. First, a response carrying both "article" and "segment" inserts the article row. Second, the entries in `paragraphdev_set` become paragraph rows tied to the new article's id. Third, an article without `paragraphdev_set` still inserts, just with no paragraphs. Fourth, a second fetch for the same segment leaves exactly one article row and no paragraphs from the earlier article.